The FendeTor view model is typed against `ApplianceFlowFactory<WriteSettingsModel>` and assumes its flow emits a value with `.value`. The factory no longer carries a type parameter, so this no longer fits. The screen still needs to read the current settings, or null when there are none.

Today `FendeTorViewModel` takes `settingsSource` as `ApplianceFlowFactory<WriteSettingsModel>`. `fetchSettings` takes the first emission of `createFlow(Unit)` and reads `?.value`. The factory probably emits an untyped outcome now, a Success or something else from `app.flow12`, with no settings type attached. So both the constructor parameter type and the `.value` access have to change.

I'll declare the parameter as plain `ApplianceFlowFactory`. In `fetchSettings` I'll safe-cast the first emission to `app.flow12.Success`, then safe-cast its value to `WriteSettingsModel`. I prefer that to a hard cast, because the documented contract of `fetchSettings` is to return null when the value is null. A failure emission, a null value, or a value of the wrong type all end as null the same way, and none of them throws.

Wherever the view model is built, the DI wiring and test fakes probably need the new type too; I still need to check those. A test should show that a Success holding a WriteSettingsModel returns it, and that a non-Success emission returns null.